Tapping the shipping cost row in the item cost component has to keep opening the shipping explanation from the right side of the deal. Shipping navigation is now grouped per feature. Its explanation entry point expects the opposite flag, so sellers and buyers risk seeing each other's explanation.

Today the click listener on shippingCostLayout starts the intent from the general NavigationActions.openShippingExplanation, passing model.isSeller straight through. Navigation is being split into feature-scoped holders, and the checkout fragment's address list call is moving the same way to an address-specific one. I am pointing this call at the shipping-specific holder. Its openShippingExplanation probably takes a flag meaning the viewer is the buyer rather than the seller. I still need to confirm that against its declaration before relying on it.

If I only swap the import and keep model.isSeller, it still compiles but shows the wrong explanation to both roles. So I negate the flag here rather than add a seller-flavoured overload, which keeps one entry point. Any other callers of the old function probably need the same inversion, so I want to check them. A test should click the row with isSeller true and false and assert the boolean carried by the launched intent for each case.